In the withdrawal details list adapter, the image view for each row sits in a local variable named `heng`, which tells a reader nothing about what it holds. Give it a name that says it is the row's income image, so the binding code reads clearly, while the row looks and behaves exactly as before.

In `convert`, the adapter fetches the `SelectableRoundedImageView` for `R.id.iv_income_img` into a local called `heng`. It then passes that local to `ImageLoadUtil.loadImageWithDefault` together with `vo.image` and `R.mipmap.redpacket` as the default image. The name is unclear and unrelated to what the view shows. I'll rename it to `ivIncome`, which matches the view id and the `iv` prefix for image views. The layout id stays as it is. Renaming ids such as `iv_income_img`, or the misleading `tv_income_user_name`, `tv_income_shiji` and `tv_income_timme` that the comment warns about, would reach into layout XML. That is a bigger and riskier change than a local rename.

This is a naming cleanup, in line with similar renames in other adapters like `WorksAdapter`, where the view ids also stay unchanged. The variable is local to `convert`, so only its two uses change. The loading call, its arguments and the default image stay the same. No test needs to change. A quick build plus a look at the list should confirm that the image still loads, with the red-packet fallback when it has to.